The app has no place where the saved theme and favourites are loaded at startup, so screens such as settings, favourites and the book lists cannot rely on the stored text colours and bookmarks being available. The saved theme should be in place before any screen or adapter draws.

MainActivity is where the app starts. Its onCreate calls super.onCreate and then goes straight to setContentView and the toolbar, and nothing loads the "theme" preferences. The new screens read theme state through the BookThemeContext singleton: SettingHomeFragment asks getTheme() for each language's text colour, and the favourite lists read from the same "theme" SharedPreferences. If the singleton has not been populated, those reads probably return defaults or nothing. The fix is to call initTheme once, with getSharedPreferences("theme", MODE_PRIVATE), right after super.onCreate and before setContentView, so the fragments that are inflated later already see a loaded theme.

Each fragment could load the theme lazily instead, but every screen and adapter needs it, so one place at startup is simpler. One edge case still needs a look: an activity launched directly, or restored after the process is killed, might skip MainActivity. A test should check that a colour saved in the prefs is returned by getTheme() once MainActivity has been created.